The GraphQL response adapters in the adapter package declare their fromJson reader and toJson writer parameters with the opaque types a1.f_2 and a1.g_2. Anyone reading or maintaining these adapters cannot tell from the signatures what kind of object is being read from or written to. The leaderboard "more entries forward" adapter, and its sibling adapters, should name these parameters by the Apollo JSON reader and writer types they actually are. Behaviour must not change. The aim is that the signatures explain themselves and match the Apollo adapter contract.

Today every adapter object in NgpLeaderboardQuery_ResponseAdapter handles a JSON reader and writer, and so do its siblings. That covers OnNGPLeaderboard, MoreEntries, NgpLeaderboard and Data. fromJson takes a reader typed as f_2, toJson takes a writer typed as g_2, and both come from the package a1. The bodies loop over field names and delegate to nested adapters. They call methods such as J on the writer and C on the reader. Nothing about the types says they are Apollo's JsonReader and JsonWriter, yet the adapter interface a_2 and the customScalarAdapters type u_2 are Apollo-shaped. The unclear names are the whole problem here.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter in place of a1.f_2 and a1.g_2. Then I retype the reader and writer parameters in every fromJson and toJson override. I am deliberately not renaming a_2, u_2, b_2 or the short method names on the reader and writer in this pass. The code suggests a wider cleanup, but doing it all at once raises the risk and spreads the change across every call site. Limiting this pass to the two JSON types keeps it mechanical.

What I need to confirm is that JsonReader and JsonWriter are the same types the a_2 interface expects in its fromJson and toJson signatures. If a_2 still declares f_2 and g_2 and those are distinct types rather than aliases, the overrides stop matching and the file won't compile. So a_2, and wherever f_2 and g_2 are defined, still need a look. They may have to become aliases of, or be replaced by, the Apollo types. The same question applies to the calls that pass writer and reader into nested adapters, such as PagedConnectionAdapters and the b_2 helpers. Those must accept the new types too.

The same rename has to happen in the other response adapters that share this pattern. That includes the backward-paged leaderboard adapter, the SSO token mutation adapter, the account refresh query adapter and the push consent mutation adapter, plus any others that still import a1.f_2 or a1.g_2. Leaving one behind would mix the two type names across the package. A search for those two imports should find the remaining stragglers.

For tests, the point is that nothing changes in behaviour. A round-trip test per adapter should feed a JSON response through fromJson and back through toJson and check the result. For the leaderboard, the response should carry the name, the moreEntries object and __typename. The test should show that onNGPLeaderboard is filled only when the type check matches and stays null otherwise. It should also show that the serialized output keeps the same keys in the same order as before. Beyond that, a clean compile across all the adapters is the main guard, since the change is purely about types.